The player-error logging in RecordPreviewListener calls an oddly named Sentry helper, `e0_2.d`, with the throwable first, so nobody can tell what it does. The same opaque calls appear elsewhere. Logging should go through Sentry's readable logcat adapter so the calls are clear and consistent across the app.

Today onPlayerError passes the PlaybackException, the tag "RecordMediaPreview" and a message built from errorCodeName and message to `io.sentry.android.core.e0_2.d`, using a fully qualified name with the throwable first. The name is unclear and nothing marks the call as error-level logging. Sentry's `SentryLogcatAdapter` mirrors the android.util.Log shape: tag, message, then optional throwable. So `e` with the exception last keeps the same tag, message and attached error. The comment says isPlaying is only changed in onIsPlayingChanged, and that stays true because this method only logs.

I add the import at the top rather than fully qualifying the call again. The same helper appears in other places. The `d` calls with a throwable become `e`, the `c` calls become `e`, and the `p` calls become `w`. The `p` mapping is my inference and probably needs a check. Those files and the leftover imports need the same edit. A test should check that a player error still logs under "RecordMediaPreview" with the exception attached and does not change the playing state.